In the custom photo frame editor, a custom crop comes out the wrong size. The start point is right, but the width and height come from the canvas width and screen height, not from the region the user selected, so the output size is wrong. Also, unselected color text labels look the same as the selected one, so the user can't tell which is active. Both should behave as expected.

cropBitmap calls Bitmap.createBitmap for the custom region. It scales customX and customY into bitmap pixels using bitmap.width / civWidth and bitmap.height / civHeight. Then it passes canvasWidth.toInt() and screenHeight as the width and height with no scaling. Those values are in view or screen units and have nothing to do with the selected region. So the crop is the wrong size. Where x + width runs past the bitmap edge, createBitmap probably throws. The fix is to scale customWidth and customHeight by the same ratios used for the origin, so the whole rectangle is in one coordinate space. Clamping the raw values would hide the unit mismatch rather than correct it. Rounding could still push x + width a pixel past the bitmap width, and that is worth checking. I am also updating the KDoc, which currently describes the unscaled width and height as intended.

Separately, the color text selection loop sets R.color.black in both branches, so the selected state is invisible. The else branch should use R.color.hint_grey. A test should pin the crop dimensions: a 2000-wide bitmap with civWidth 1000 and customWidth 400 should give a crop 800 wide. It should also check that only the selected text view is black.